The hubpage remote data source no longer compiles because the shelf-ads helper and the response logging helpers have moved out of the `ads` and `logging` packages. It needs to point at their current locations so the module builds again, with its behaviour unchanged.

Today this file imports `applyShelfAds` from `ads`, and `logAndPassThrough` and `unwrapResponseBody` from `logging`. Those helpers now live in `ott.remote2` and `network.logging`, so the old imports no longer resolve. The fix is only to update those three import paths. The call sites keep the same function names, so the bodies need no edits. `EventLogger` still comes from `logging`, and I leave it alone. Only the helper extensions moved; the logger type probably did not, though I should confirm that it still resolves. Adding typealiases or re-exports in the old packages is the other option, but that keeps the stale paths alive. It is cleaner to point straight at the new homes.

Other callers of these helpers probably need the same import fixes, so I should search the project for the old package paths. I should also check that the moved functions kept their signatures and receivers. A compile of the module, plus the existing data-source tests passing unchanged, shows that behaviour is preserved. No new test is needed.